The result context menu builds and shows its popup by reaching into AppCompat's internal fields on PopupMenu and its MenuPopupHelper: mPopup, mForceShowIcon, mMenu, mContext and mAnchorView. It also calls showPopup directly. These are library internals, so any AppCompat update can break this code. The menu should keep its current behaviour, which means icons are shown, the display_menu items are inflated with their padding and listeners, and the popup is anchored to the host view. It should get there using only PopupMenu's public API.

Right now ResultContextMenu does several things by hand. It sets mForceShowIcon on the helper, and it calls setForceShowIcon on the inner popup when that popup already exists. It inflates R.menu.display_menu into popup.mMenu through a SupportMenuInflater built from popup.mContext. Finally, if the popup isn't showing, it throws when mAnchorView is null and otherwise calls showPopup(0, 0, false, false). All of this duplicates public methods. PopupMenu.setForceShowIcon does the icon work, getMenu and getMenuInflater give me the menu and an inflater, and show() covers the show path. I expect show() to do the same isShowing and anchor check, but I should confirm that against the AppCompat version we use. I'll keep the MenuBuilder cast on getMenu() because PopupMenuIconHelper.applyIconPadding takes a MenuBuilder. The comments about forced icons and the anchor exception then describe public behaviour and can stay. setForceShowIcon may need a newer AppCompat than the one we depend on, so I need to check that too.

HistoryMenuBase does the same thing through its own internal fields, and ErrorDialogController and FreeToPaidCheckTask poke AlertController directly. Those should move to setMessage and setButton at the same time, so I'm not fixing one pattern and leaving the rest. A test should check that the menu opens with icons visible and its items inflated, that each item's click listener still fires with the right text, and that showing the menu twice doesn't re-open or crash.